The fragment that shows pre-sort flow records and uploads them to Hema is hard to read and leans on fragile tricks. A local copy shadows the view binding for no reason. The running total sent with each upload batch is named as if it were a weight, but it is a count of uploaded flow records. Each batch goes through a nullable holder and an unchecked cast to a mutable list. I want this code tidied so names match what they hold and no casts are needed, with upload behaviour and the totals sent staying exactly the same.

Right now the observers for the pre-sort task and the flow record list each declare `val mBinding = this.mBinding` inside their `if` blocks. The first never uses it. The second then writes `this.mBinding.rvRecycle` anyway, so the local only shadows the property and makes a reader wonder whether the two differ. I'll drop both locals and write `mBinding.rvRecycle` directly. Nothing changes at runtime because both names point to the same binding.

The upload routine holds the main confusion. It starts a `Long` at the number of records already uploaded for the purchase order, via `getFrUploadedListSizeByPoCode`, and calls it `currentUploadedWeightByPODetail`. It then adds each batch's size to it. It is a record count, not a weight, and the log lines already call it 已上传 and 已回传数量. I'll rename it `uploadedFrNum`, the name `DetailedRecordFragment` already uses for the same value, so the two upload paths read alike.

Inside the `chunked(200)` loop, every batch is copied into a nullable `singleOrderGoodsFlowList` declared outside the loop. It is then read with `!!` and passed as `singleOrderGoodsFlowList as MutableList<WdkUmsMesFlowCallbackFHFlowResultDto>`. The holder adds nothing: `batch` is already a non-null list of the right element type. The cast only succeeds because of how `chunked` builds its lists internally, not because that is guaranteed. The cleaner fix is to pass `batch` itself and use `batch.size` for the increment. Another option is keeping the holder and writing `toMutableList()`, but that copies every batch only to satisfy a parameter type. The better path is for `AlSdkOpenApi.uploadFlowResultData` to take a read-only `List`. That signature change is required before `batch` compiles at this call site. `MainActivity` and `DetailedRecordFragment` cast their lists the same way, so I'll drop those casts too. I'll also tidy the nearby names there, such as `wl` to `wakeLock`, `cParam` to a `val` named after its type, and `tempArrayList` to `uploadedUniqueKeys`. The `ErrorMsgPopup` named argument has to follow whatever its parameter is called, and the `DRfragmentRvAdapter` callback parameter is really the adapter, so I'll rename it to `adapter`.

The accounting has to stay exactly as the comments describe. The total is raised by the batch size before the call, so it includes that batch. It is lowered again on a `false` return and in the `catch` branch. With 150 already uploaded and 450 pending, the batches are 200, 200 and 50, sent with totals 350, 550 and 600. If the second batch fails, the third is sent with 400. Using `batch.size` in place of the holder's size gives the same numbers, since they were always the same list. The empty case stays the same too: an empty pending list makes no chunks and no calls.

In `PoSelectHandler` the lambda parameter `po` names a goods entry, not a purchase order, which clashes with `res.poCode` beside it. I'll rename it `goods`. It is a pure rename, and the barcode matching and the `BigDecimal(...).toLong()` demand comparison stay the same.

For tests, the important thing to pin down is the sequence of totals handed to the upload call. Feed a stub uploader 450 records with a starting count of 150 and check for 350, 550 and 600. Then make the second call return `false`, and separately make it throw, and check that the third call gets 400 both times. Each call should also get the matching batch unchanged: the same size and the same order of `uniqueKey`s.